The password-recovery screen decides what to show the user by comparing the server's packet result against bare hex literals (0x8000, 0x8111, 0x8104, 0x8105, 0x8107). Nothing says what each number means. The same codes are repeated in the register, feedback and login screens, so they can drift apart and are hard to check against the protocol. Each result code should be referred to by a meaningful, shared name. This matters for readability and consistency across screens. Every dialog, focus change and flag update must behave exactly as it does today.

Today the recovery activity's result handling reads an Integer from PacketQueue.getPacketResults for the session and compares it to literal hex codes. 0x8000 is the generic success in four of the five branches. 0x8111 means the username and email don't match. 0x8104 means the verification code is wrong. 0x8105 is the phone check that re-enables yzmbut and clears isPhone. 0x8107 is the email check that clears isEmail. Each code except 0x8111 appears in several places. RegisterActivity uses the same numbers except 0x8111, plus 0x8102, and FeedBackAciivity writes success as the decimal 32768. That means the same meaning is already spelled in two different ways.

The root issue is that protocol result codes have no single definition. I want one constants holder next to PacketQueue and the other protocol utilities in cn.com.ralsanix. Every activity should compare against named members: success, the user/email mismatch, the check-code error, the phone error, the email error, and in the other screens the phone-registration error and the inactive-email code. I prefer this over per-activity private constants or an enum. Per-activity constants would keep the duplication. An enum would force changes to how PacketQueue returns results, which are plain Integers.

The risky part is value equality. Each named constant must hold exactly the literal it replaces. Otherwise a branch silently changes behaviour, for example treating a real success as "发送邮件失败！". FeedBackAciivity uses a switch on the value, so the constants must be static final int compile-time constants, or that case label won't compile. The comparisons stay int-against-int after unboxing. Null or non-Integer results are handled no differently than before, so I am not changing that here.

In this file the work is adding the import and replacing each literal. The branch structure, the dialog text, the onBackPressed calls and the isPhone and isEmail assignments stay untouched. I apply the same substitution in RegisterActivity, FeedBackAciivity and LoginAciivity. The login screen still has other literal checks such as 0x8101, and those need a look to decide whether they get names too. Separately, the Wi-Fi share screens use bare 1, 2 and 3 for the no-select, home and commercial share types. I give those names in a general constants class in the same pass. I check that the WIFI_CHECK handler case keeps the value 2 it replaces.

A test should pin down the code-to-outcome mapping for each branch. A success result on the email path shows the email-sent message and goes back. The mismatch code shows the mismatch dialog, and any other code shows the failure dialog. The check-code error on the phone path shows "验证码不匹配！". The phone-error result makes yzmbut clickable and sets isPhone false. The email-error result sets isEmail false. A simple assertion that each constant equals its former hex value also guards against a typo in the holder.